The official message fragment drives its pull-to-refresh list through single-letter calls on the refresh layout: cL, cB, cC, p(false) and q(false). It also configures its message request through onSubscribe, onSuccess and onError. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. It is also out of step with sibling screens that are moving to the refresh library's descriptive API. The fragment should read clearly and use the same named API as those screens, with no change in behaviour.

Today onLoadMore asks for the next page only while totalPages is greater than pageNumber. Otherwise it calls cL on the layout, which a comment says closes the load-more indicator. onMessagesLoaded calls cB when the page loaded is the start page and cC otherwise. finishRefreshOrLoad calls p(false) or q(false) on the same split after an error. The request in loadMessages asks for 20 messages per page and registers its handlers through onSubscribe, onSuccess and onError. None of these names says what it does, and the comment on onLoadMore has to name cL itself.

Going by what each call is used for, cL maps to finishLoadMoreWithNoMoreData, cB to finishRefresh and cC to finishLoadMore. p(false) and q(false) map to finishRefresh(false) and finishLoadMore(false). The handler registrations become setOnSubscribe, setOnSuccess and setOnError. Sibling screens are making the same switch. TimelyMessageFragment moves to OnRefreshLoadMoreListener with onLoadMore and onRefresh, and MessageSettingActivity moves from cL to finishLoadMoreWithNoMoreData. I could keep the short calls and add comments instead, but the comments would go stale, and the named calls already exist in the library.

No logic should move. The page comparison, the page size of 20, the empty-string fallback for a missing user id, the error toast and the start-page split all stay as they are. The comment in onLoadMore also needs to name finishLoadMoreWithNoMoreData instead of cL. The fragment's imports, listener interface and model type probably need the same review its siblings got, since parts of this file outside the edited blocks still need a look. A test should confirm four things:
- refresh on the start page ends with finishRefresh;
- a later page ends with finishLoadMore;
- an error ends the matching indicator with false;
- reaching the last page calls finishLoadMoreWithNoMoreData.